The child deposit receipt screen today shows an empty or default receipt. It loads only the user profile, so the origin and destination names never appear. Confirming also opens the support activity instead of ending the deposit flow. The receipt should name the parent as the origin and the selected child as the destination, and show the deposited amount and the time. Confirm should close the deposit flow, and support should be reached through its own action on the receipt. Users need to see who paid whom and then leave the flow cleanly.

Right now onLaunch stores the amount and calls loadResult for getUserProfileUseCase, writing the result into state.user. Nothing ever loads the child, though State has a child field, and nothing builds the receipt, so state.receipt stays the default TransferReceiptModel(). onConfirmClick emits NavBack, and the screen maps NavBack to opening the support activity. The close action does the same. So the receipt carries no real data and confirm goes to the wrong place.

I chain the loads in onLaunch. First the user loads. When user data arrives, I read the selected child id from getSelectedChildSsoIdUseCase and return quietly if it is null. Then the child loads with getChildUseCase(childId, false), and once it has data I build the receipt from the amount, the parent's and the child's first and last names as text resources, and System.currentTimeMillis(). I pass false to getUserProfileUseCase, like the amount view model does. The use cases can return nullable models, so user and child become UiState<User?> and UiState<Child?>. The name parts use orEmpty so a missing name shows blank and does not crash. The amount view model, by contrast, force-unwraps in the same spot. I nest the loads instead of running them in parallel because the receipt depends on both earlier results. That matches the pattern used in the amount and confirm view models.

On the screen, NavBack now calls activity.finish(). Support moves to a separate onSupportClick callback, and the old onCloseClick goes away, so TransferReceiptScreen has to accept that parameter. A test should check three things. The receipt appears only after both the user and the child load, with the names in the right origin and destination slots. No child load happens when there is no selected child. Confirm emits NavBack.